The lite message classes, this one with a nested message in field 1 and an int in field 2 among them, refer to their base class, their "or builder" interface, the field writer, the parse exception and the nested message type by names that say nothing true about them. The nested field's type even looks tied to StoreMerchant when it is an unrelated message. That makes the serialization and merge code hard to follow and easy to misread. Every shared type these classes use should carry a name that says what it is. Wire format and behaviour must stay exactly as they are now.

Right now NumberedProtoMessage extends setUseremail and implements setSender. Its message_ field is typed setStoreMerchant. It serializes through valueOf(setTypes), sizes fields with static calls on setTypes, and parseFrom declares setZipLineUserTokenExpiration. None of these names match what the types do. setUseremail is plainly the lite message base: it supplies create(DEFAULT_INSTANCE, data), the method-dispatch enum IconCompatParcelizer, the visitor read and the default parser values. setTypes is the field writer. setZipLineUserTokenExpiration is the parse exception that carries setUnfinishedMessage. setStoreMerchant is worse, because it suggests a link to StoreMerchant that does not exist. Anyone reading the merge code could take the nested field for a StoreMerchant.

I want type names that describe the roles: LiteMessageBase, LiteFieldWriter, LiteParseException, EmptyLiteMessage for the nested type, and NumberedMessageOrBuilder for the interface this class and its Builder implement. The Builder becomes LiteMessageBase.valueOf. I am only renaming types. Methods such as invokeSuspend, valueOf, values and create keep their current names, even though they are just as unclear. They are overrides and calls into the base class that every message and builder depends on. Renaming them is a far larger change with more room to break dispatch, so it can come later as a separate step. The nested types of the base class, IconCompatParcelizer, read, RemoteActionCompatParcelizer and values, keep their names for the same reason. Only the outer qualifier changes.

Java has no type aliases, so I can't just add descriptive names next to the old ones. An empty subclass or interface with the new name would break the casts and the generic bounds in the extends clauses. The rename has to happen at the declarations and at every use.

Within this class, the references are more than the signatures. The VISIT branch casts the visitor's result to the nested type. The MERGE_FROM_STREAM branch declares the nested type's Builder, casts the parsed sub-message, and calls the static valueOf() on the nested type for its default instance. getMessage falls back to the nested type's create(). The catch clause for the parse exception and the wrapping new exception in the IOException handler need the new exception name, and the lazy PARSER construction uses the base class's values. The logic around them stays the same. Tag 10 still merges a repeated field 1 into the existing sub-message. Tag 16 still reads the int. A zero number or a null message_ is still skipped when writing and sizing.

Other files have to move with this one. StoreMerchant, PayloadEnvelope and Payload all extend the same base, override the writer method, and catch or declare the same exception. The base, writer, exception, nested type and interface declarations themselves need renaming, along with any imports. A comment in StoreMerchant still refers to valueOf(setTypes). That one needs a look so it doesn't point at a name that is gone.

Since behaviour must not change, tests should pin down the bytes and the merge semantics. Writing and then parsing should round-trip. The computed size should equal the bytes actually written. A message with zero number and no nested message should produce nothing. Two occurrences of field 1 should merge rather than replace. A malformed input should come out as a RuntimeException wrapping the parse exception, with the partially filled message attached.